In DownloadGroupFileTransaction, the local variable for the on-disk download target is called `file2`. Next to the `file` object it reads like a second transfer or a copy. It should have a name that says it is the local file at the rebuilt download path, so the resume and rename logic is easier to follow.

The method rebuilds `file.filePath` from `file.fileName` with `downloadPathFor`, then wraps that path in a `java.io.File` named `file2`. It checks `exists()` on it, and when `resumeDownload` is set it compares its `length()` against `file.fileSize`, returning `TRANSACTION_CODE.ALREADY_EXIST` on a match. The name `file2` gives no hint that this is the local copy on disk as opposed to the transfer's `file` object, and the surrounding comments have to make up for it.

I'll rename it to `localFile`, which matches the existing `fileLocalSize` wording. I'll update every use within the method, including any further uses past the part I'm touching, so it still compiles. This is a rename only: the path, the existence check and the size comparison stay exactly as they are. No test needs new assertions, though the existing resume and ALREADY_EXIST paths should still pass.